The shared base class behind the PDF report generators is being reworked, and its page state and layout values are no longer reached the way the report classes reach them today. RasterQuickReport and the other report classes, including FiledQuickReport and ScoutingReport, read and assign page padding, text sizes, typefaces, starting points and the document as plain properties, so they stop building. The report classes need to compile against the reworked base and keep producing exactly the same pages: same positions, sizes, colours and file output. Users should not see any difference in the generated reports.

RasterQuickReport draws everything on the page canvas using values from its base report class. It reads document, pagePadding, midPadding, smallPadding, leftStartingPoint, pageStartingPoint, textSizeExtraLarge, textSizeMid, textSizeLarge, textSizeTitleCell, textSizeSmall, boldText, normalText, maxLetterDisclaimer and subsetSpacerSmall as properties. It assigns startingPoint directly, and it sets the header text through setHeaderDescription(pageDescription). That Kotlin property syntax only works while the base exposes these members in a form Kotlin can map to properties. After the rework the base probably offers them as ordinary functions: getPagePadding(), getDocument(), setStartingPoint() and so on. Header description, in contrast, becomes a real property. So every access in the report classes has to follow the new shape.

Renaming the base members back so the old property syntax works again looks like less churn. But the base is where the change is happening, and bending it to keep the subclasses unchanged would fight that. The subclasses are thin drawing code, so I adapt them mechanically. Each property read becomes the matching getter call, and the startingPoint assignment becomes setStartingPoint(getPageStartingPoint()). Where the base now exposes a real property, the header description, I switch the call site the other way, to headerDescription = pageDescription. The ordering comment still holds: the description is set before addPage and addHeader draw it.

One spot is more than a rename. In getBitmapSize the logo is scaled with scaleDown(largeIcon, pageHeight() * 2 / 100). The helper probably now takes a Float, and Kotlin will not widen an Int argument on its own. I keep the integer arithmetic exactly as it is and call toFloat() on the result. That way the truncation from the integer division stays, and the scaled logo height does not change by a fraction of a pixel. The footer height sum, the (pageWidth() - padding * 2).toInt() width and the column-space formula keep their current arithmetic. Only the way the operands are read changes.

Everything else has to stay the same on purpose. The column split (pageWidth() - padding * 4) / 4 stays. So do the image height formula that adds 400, the border offsets at +100/+250 and +250/+350, the NDVI legend markers dst1 through dst5, and the grey band drawn before the fifth marker. The write path is untouched: the document is written inside runCatching on Dispatchers.IO, then closed, then success() is called. I am not changing error handling in this pass, because mixing behaviour changes into a mechanical migration would make the layout harder to verify.

The same migration has to happen in every other subclass of the base. FiledQuickReport, ScoutingReport and the report that decodes ReportInfo from JSON all use the same members the same way. ScoutingReport also calls canAddInfoTap(pageStartingPoint), which needs getPageStartingPoint(). I still need to search the project for other readers of these members, such as helpers or tests that touch document or startingPoint, so nothing keeps using the old form.

The build is the first check: every report class must compile against the new base. Beyond that, a test should generate each report type for fixed inputs, a known field, a known bitmap and a known footer string. It should pin getBitmapSize's returned width and height, including the scaled logo height from the integer-then-float conversion. It should also confirm that the written PDF has the header description on the first page and that success() is still invoked.